In the 仿真模拟 (simulated exam) section, a paper the user has already taken opens its report, but an untaken paper does not lead to a working exam. Tapping it should open the exam screen with that paper's questions, a countdown and a hand-in button. The user answers without the answers being revealed, hands in, and lands on the report with the right score and correct count. The result should be saved locally so the paper then shows as taken, and "next practice" from the report should start the paper again. Without this, the core mock-exam feature is unusable.

The existing test in this class covers one branch. A paper that already has a stored exam report opens ReportActivityForFzmnk with "paperid" set to "t1". The other branch, an untaken paper, needs a real exam session. ExamDetailActivity today knows pass, video, daily, thlx and random modes, each chosen from an intent boolean in its setup. It has no mode that loads a test paper's subjects. It also does not bind a countdown view or a hand-in button, so nothing there can drive an exam end to end.

I am adding an examination mode to ExamDetailActivity instead of writing a separate exam activity. The pager, the per-question fragments, the option tapping and the collect button already live there. Duplicating all that would fork the answer-handling logic. In this mode the setup reads the paper id and its time in minutes from the intent, with -1 when the time is absent. It records the open time, because the report shows it as the start time. It restores the collected flag per paper from preferences and loads the paper's subjects in the background. It also makes the hand-in button, the countdown text and the collect button visible. Option taps in exam mode only record the choice and do not show the answer, and a single-choice question moves on to the next page. The countdown has to be cancelled when the user hands in or leaves, or it could fire a late submit. The binder needs the new view fields and the hand-in click handler. Something still has to handle what happens when time runs out, probably by submitting through the same path as the hand-in button.

An exam has no pass, so the saved record's passId can be null. DoRecord.setPassId takes a primitive int today, which would probably throw on unboxing a null. It should take an Integer. I still need to check how ExaminationListActivity starts the exam and which extras it sends, so that they match what the exam setup reads.

The test should pin down the whole loop rather than each piece on its own. I seed one TestPaper "t1" with a time of 90, plus two subjects on it worth 2 points each, with answers "A" and "B". Tapping the first row of the list has to start an activity that builds as ExamDetailActivity. Loading is asynchronous, so I poll with Wait.until until the ViewPager has an adapter. Then I assert the adapter holds 2 pages.

Next the test picks option 0 on both pages, using ExamDetailActivityTest.tapOption. Only the first answer is right, which gives a score different from both full marks and zero. After clicking exam_bt_jiaojuan, the report built from the next started intent must show "2分" and "答对1/2题". The local write is asynchronous too, so I poll RecordDBController.queryExamReportById("t1") until it is non-null and then check that its score is 2. That proves the result persists and that the list will treat the paper as taken next time.

Finally, clicking tv_next_practice on the report must start ExamDetailActivity again for the same paper. Its pager must load the same 2 subjects. This guards the retake path, which probably depends on the report passing along the right paper id and time.